RaidAdapter is cluttered with throwaway local variables that make it harder to read than it should be. getItemCount and the bind method copy the raids field into a same-named local for no reason. onCreateViewHolder creates two extra aliases of the inflated root before building ItemUnitBinding. The bind path gives every view its own temporary (imageView through imageView5, textView) just to call one method on it. The adapter should read plainly, in line with the other adapters being tidied the same way, while rows behave exactly as they do now.

Right now getItemCount and the bind method each declare a local ArrayList<Raid> named raids that shadows the field and holds the same reference. In onCreateViewHolder, once the textView_unit_name lookup succeeds, the code assigns inflate to a View named view, casts it to a second ConstraintLayout, and copies the existing constraintLayout into a third. It then passes the last two to ItemUnitBinding as the root and as the constraint layout. The comment above that call already says the root is passed twice. Binding pulls each view out of the binding into its own local and then makes one call on it. Apart from the two raids copies, none of these locals is used twice, and none of them changes what happens. They are just noise.

My plan is to inline them. The size check and the get(position) call read the field directly. ItemUnitBinding gets constraintLayout for both of its first two arguments. I need to confirm that constraintLayout is the inflated root cast to ConstraintLayout. That happens above the part I'm editing, and the existing comment suggests it is. Each view is reached through binding at the point of use. I'm not going any further than that. Turning the nested null checks in onCreateViewHolder into an early-return style would change much more and make it harder to check that the missing-id error path still behaves the same, so that path stays as it is.

The edge cases must stay the same. If the list is null, raid stays null, the name falls back to "", and both ImageLoader.loadImage and ImageLoader.loadIcon receive null URLs. imageViewUnitJob, imageViewUnitJobMask and imageViewUnitRarity are still set to visibility 8 (View.GONE) each time a holder is bound. The comments that explain those behaviours stay next to the code they describe. Reading the field directly instead of through a snapshot local only matters if raids could be replaced during a call. That is probably not a concern on the UI thread, but it is the one real difference worth keeping in mind.

AbilityAdapter gets the same treatment for its TextView locals. Other adapters probably need a look for the same pattern. A test should pin down that a null list gives a count of 0 and binds an empty name with null URLs, that a populated list binds name, img_url and element_url at the right position, and that the three icons end up GONE.